In the settings screen's hub-dialog click handling, a local variable name has a typo ("Laout"). The dialog fragment variable is also called editNameDialogFragment, which is misleading because it holds the edge hub dialog. These should be renamed to match what they hold, so the code reads clearly and is consistent with the naming cleanup in the other activities.

In SettingsActivity's setup code, the hub layout container comes from findViewById(R.id.hubLayout). It is stored as edgeHubDialogLaoutContainer, which is misspelled. The click listener then builds an EdgeHubDialogFragment and stores it as editNameDialogFragment, a name that probably survives from a generic dialog example and says nothing about the hub. Neither name is used outside this method, so renaming them is purely local. It does not change behaviour. I will use edgeHubDialogLayoutContainer and edgeHubDialogFragment.

I am keeping the "fragment_edit_name" tag string passed to show() as it is. The comment says FragmentManager uses that tag to find the dialog later with findFragmentByTag. Changing it would mean checking every lookup site, which goes beyond a rename, so I leave it. No test is needed beyond confirming the screen compiles and that tapping the hub layout still opens the dialog.